The module lists build their Koin module arrays into lists through a helper with an unreadable name, `x.W1` from `e.i.c.a.b0`. A reader can't tell what it does without opening it. Every module list, FaqModuleList included, should call that list-building helper under a name that says what it does.

Right now FaqModuleList's getModules hands an array of eight ModuleKt.module results to x.W1, which returns the List<Module>. The other module lists do the same: map, showcase, settings, ordering flow, database, phone verification, deep link, QR code and review order. The only problem is readability. The class x and the method W1 reveal nothing, and `e.i.c.a.b0` says nothing about where the helper lives. I'm moving every caller to FragmentKeyUtils.listOf in client.util.common.base.helpers rather than inlining something like Arrays.asList at each site. That keeps one shared helper and the same return semantics, so order and mutability stay whatever the helper already provides.

The array contents and their order stay untouched. That matters here because the comment notes that each qualifier must be defined by exactly one set. The import swap has to be done in every file that used x.W1, and I still need to check that no stray caller remains. A test should confirm getModules returns the eight modules in the same order as before.